When the server refuses a contact sync, for example because the request signature is no longer accepted, the phone still reports "联系人同步完成。" and moves the last sync time forward. The edits and new contacts it failed to send are then treated as already sent, so later syncs never send them. Instead, a refused sync should end with "联系人同步未完成。" and leave the last sync time as it was. The next successful sync should then upload everything that did not get through. Otherwise the server quietly falls out of step with the phone book.

Today the end of the sync in ContactSyncManager looks only at accessGranted. If that is true, it sets AppConfig.lastSyncTime, saves, shows the completed box and calls back with 200. When ContactManager gets a refused list, it only decodes the response, and nothing downstream learns about it. A refused update is decoded and then dropped. Its tracker probably still carries the new checksum, so the next diff sees no change. A create batch that produced nothing probably leaves its trackers in place, so those contacts look already created. Two PIMException catches also swallow the error without clearing accessGranted.

My fix has three parts. First, a refused list sets a static listRefused flag, and restartSync clears it. The end of the sync then requires both accessGranted and !listRefused, and otherwise reports the failure text with 400. Second, a refused update resets its tracker's state to 0, so the checksum no longer matches and the card goes again next time. Third, a failed create batch removes its trackers, so those contacts are created again. I prefer this to marking the whole sync for a full re-upload, because it keeps the "send only what changed" behaviour.

The test has to drive the real menu path. It edits 1.vcf and adds 6.vcf, swaps AppConfig.signKey for a bad value and starts the sync. It expects "联系人同步未完成。" and an unchanged lastSyncTime, and it restores the key in a finally block. After a normal sync it checks that the server's card 1 has the new street and that the server list ends with 13500000006. Two timing issues need care. The test must wait until the earlier box is gone. Phone.messageBox must also wait for non-empty text, because show makes the box visible before it sets the lines. The class comment should mention this fourth job.